When the exam paper fails to load or its body is bad, the exam screen just stays as it is and the user gets no feedback. The user should see a short message saying the data is wrong, so they know the load failed.

Right now the catch block inside ExamPaperLoadCallback only calls e.printStackTrace(). Any exception in that block, including a malformed paper body, is logged and then dropped. The screen never updates, so the user is left looking at an unchanged exam page. The success path already posts its UI work through ExamActivity.getUiHandler(activity). That tells me this block probably runs off the main thread, so I can't raise a Toast from it directly.

I'll keep the stack trace and post a Runnable to that same UI handler that shows Toast.LENGTH_LONG with R.string.data_wrong. That needs imports for Toast and for the R class in hw.code.learningcloud.test. Reusing an existing string resource avoids hardcoded text. I still need to check that data_wrong exists and reads sensibly here. One edge case: the activity may be finishing by the time the Runnable runs. A test should feed an unparsable body and assert that the toast appears on the main thread and nothing crashes.